The INN confirmation screen uses a type named ConfirmInnState for the inputs it receives, such as ShowContent, ConfirmInn, Done and HandleRateMeCondition. The name is misleading, because the screen's actual state is InnConfirmContentState. The inputs should be named as actions so the reducer signatures read correctly.

In DataCheckMiddleware the wrapped businessLogic is typed as a function from InnConfirmContentState and ConfirmInnState to f_2 of the same pair. The class delegates that function type to businessLogic. ConfirmInnState is passed in as the reducer's action argument, and the fragment dispatches its members through handleAction, so it is an action type that carries a state name. That invites confusion with InnConfirmContentState, and the KDoc on the business logic already calls it an action. I am choosing a plain rename to ConfirmInnAction over splitting or reshaping the sealed class. Nothing about its cases or behaviour changes; only the name is wrong.

Here only the import and the two type positions in the constructor and supertype change. The delegation stays as it is. The analytics send in the init block is untouched. Everywhere else the type appears must follow: the DI module's RuntimeViewModel type arguments, the fragment's MarchViewModel cast and its handleAction calls, the business logic's when branches, and the KDoc mentions. Other references still need a search. This should be behaviour-neutral, so the existing reducer tests, with the type renamed, should pin down that every action still produces the same next state and effects.